Array clones in WebViewScanner carry explicit (int[]) casts that Java does not need. Since Java 5, cloning an array already returns the array's own type. The redundant casts add noise and trigger compiler or IDE warnings. Please remove them without changing behavior, so the code reads cleanly and builds without these warnings.

In two places inside a synchronized block on BlockCipher.lock, the code copies blockKey into a local key with an explicit (int[]) cast on the result of clone(). Because clone() on an array type returns that same array type, the cast is a no-op and only earns a redundant-cast warning. I can drop it at both sites. The copy stays a fresh array, so later changes to key still leave blockKey alone. The surrounding loop over codes, the BlockCipher.index handling and the block decoding stay exactly as they are.

Casting at the call site or suppressing the warning would keep the noise, so I'm removing the cast itself. It is purely a source-level cleanup with identical bytecode semantics. Other files are probably getting the same treatment, and they still need a look for similar casts. For testing, the decoding output should stay byte-for-byte the same as before. It's also worth checking that blockKey is not mutated across calls.